The local variable names in DealImageActivity are hard to follow. The dialog in the chooser cases is `ld`, the compressed picture bean is `nb`, the bitmap helper is `utils`, the list of pictures to save is `tempData`, the intent is `i`, the month is `c_month`, and the calendar is `mCalendar`, which looks like a field. The item-click parameter is `arg3`. The goal is for each name to say what the variable holds, so the image-picking and saving flow reads plainly. Behaviour has to stay exactly the same, because this activity creates and saves notes.

This activity handles images in several steps. In `onCreate`, depending on `actionType`, it either shows a `ListDialog` chooser or goes straight to the camera or finger paint. A background thread compresses the chosen files with `BitmapLoader.compressImage` and collects `NoteBookMediaBean` entries. `saveWithPictures` then fills in the note's date and time and hands off to a second thread that recompresses to `screenWidth`. The logic is fine, but the local names hide what they hold. `ld` and `nb` are abbreviations. `utils` is really a `BitmapLoader`. `tempData` is the media list that gets saved. `c_month` breaks Java naming style. `mCalendar` uses the member prefix on a local. `i` holds an Intent, and that gets confusing in a class that also loops with `int i`.

I will rename each of these in place. `ld` becomes `chooser`, `nb` becomes `media`, `tempData` becomes `medias`, `utils` becomes `loader` in both threads, `i` becomes `intent` in `openCamera`, `c_month` becomes `currentMonth`, and `mCalendar` becomes `calendar`. The `onItemClick` parameter `arg3` becomes `id`, which matches the framework's meaning. None of these renames touch fields, method signatures or anything visible outside the method, so no other file needs to change.

One alternative the code suggests is to also fold the two nearly identical dialog setups in case 0 and case 5 into a helper. I am leaving that out on purpose. Their click handlers differ, since case 5 has an extra entry that returns RESULT_OK with no data. Pulling them together is a real restructuring, and mixing it with a rename would make any behaviour change harder to spot. The `final ListDialog dialog` local stays as it is, because the key listener closure needs it. Renaming `ld` to `chooser` does not change the `dialog = chooser` assignment that feeds that closure.

There are a few places where a name could collide. In `saveWithPictures`, `calendar` must not shadow a field that is used nearby, and `Calendar` is the type. I still need to check the class fields for a `calendar` member, since `calendarSettings` exists and is different. `intent` could shadow something like `getIntent()` usage or an `intent` field. That also needs a check, but inside `openCamera` only the local is used. `loader` and `media` are new names in their scopes. In the compress thread, `media.path` replaces `nb.path` in every use: the assignment from `compressImage`, the null check and the `File` length, and `media` replaces `nb` when it is added to the list. The comment that mentions `c_month` must now say `currentMonth`, so the doc stays accurate. The 0-based month comparison `inputMonth == currentMonth + 1` has to stay exactly as written.

`Calendar.set` must still receive `smonth - 1`, and `getTimeInMillis` must still be read from the same instance after the set. The camera branch still puts the extras "only", "BrandInfo" and "url" and uses request codes 1 and 0. Any leftover use of an old name would be a compile error, so the compiler will catch missed spots. A reference that resolves to some other variable would not be caught that way, which is why the shadowing checks above matter.

No new tests are strictly needed for a pure rename, but a regression check should confirm a few things. The chooser dialog still cancels on any key and finishes with RESULT_CANCELED through message 4. A picked image still produces a saved note with size and action "A". Empty text with no valid image still shows the invalid-picture toast through message 2. The saved note's `time` matches the chosen or current date with the current hour and minute.